The customer multi-group data interchange has three faults. If loading the smooks configuration fails, init throws an exception and run exits without closing the entity manager, removing the progress bar or resetting the running state, so the worker stays marked busy. Exported customer multi-group records come back in no defined order, so repeated exports may differ. In MERGE import mode, records are merged through a different entity manager from the one used for PERSIST and REMOVE. All three should be fixed so that failures leave a clean state, exports are ordered, and imports use one entity manager consistently.

Right now run calls init(getDirection()) before its main try block. When init returns null, the code closes em if it is open, calls setExportIdle and returns. The progress bar is not removed on that path. When init throws, none of this cleanup runs. The comment in init's IOException/SAXException handler even says so: the RuntimeException it rethrows leaves run without the cleanup in finally. The worker is then stuck, with an open entity manager and the running flag still set.

I will wrap the init call in a try/finally. The configuration variable starts as null and the finally block checks it. If it is still null, init either returned null or threw, and both cases need the same cleanup: close em if it is open, remove the progress bar, and set export idle. After the finally, the existing null check returns. A thrown exception still propagates, but now after cleanup. I prefer this to catching RuntimeException in run, because it keeps the original exception and stack trace. It also avoids writing the cleanup twice, and it fixes the plain null case, which was missing removeProgressBar. The comment in init has to say that run now cleans up before the exception moves on.

The export criteria query selects beanRoot without an orderBy. The surrounding code keeps a counter and an allResults list, so it probably pages through the table. Without a stable order, pages could overlap or skip rows. Ordering ascending by the "id" attribute gives a stable order. I am assuming the entity has an attribute named "id", which still needs a check.

In the import method, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. That probably puts merged entities in a different persistence context from the caller's transaction. Passing entityManager fixes it.

Tests should check four things. When init throws, the entity manager ends up closed and the worker goes idle. When init returns null, the progress bar is removed. Export output comes out in id order. A MERGE import goes through the entity manager that was passed in.